PercentCheckBox loses its checked or unchecked images when its state-list drawable is rebuilt and the image names have not changed since the last load. The button then shows no image for those states. Both images should always be present in the rebuilt drawable.

Right now the method loads a bitmap for the "on" image only when imageOnDrawable is null or the name differs from lastImageOnName. Only in that branch does it add the checked and checked-pressed states to the StateListDrawable. The "off" image works the same way, adding its pressed and default states only when it is freshly loaded. So if the drawable is already cached, the new `states` object gets no entry for that image. The cached BitmapDrawable is simply dropped from the state list, which is probably why the image disappears on later refreshes.

The fix I want is an else-if branch for each image. When the drawable is cached and non-null, it adds the same state sets. That keeps the caching and leaves the `on` and `off` flags true only after a real reload. I'd rather not reload the bitmap every time just to get the states added. The state order must stay as it is, with checked before the empty default, since a StateListDrawable uses the first entry that matches. A test should rebuild the drawable twice with the same names and check that both the checked and unchecked states still resolve to the images.